When a user is already in an intercom call and a second call rings in, a "coming call" dialog appears. Declining that second call must leave the first call running, with its call screen still open. Nothing currently guards this behaviour. A regression here would drop an active conversation just because someone turned down another caller. I want an automated check of this scenario, written in the same style as the other intercom call tests: a second incoming call is declined, and the current call stays alive.

The intercom test class already drives calls through the stub SDK. It sets the ringer to silent, calls `sdk.incomingCall`, builds `IntercomPhoneCallActivity` from the next started activity, answers with `tv_handle_on`, waits for "通话中" and hangs up with `tv_handle_down`. What it does not exercise is a second `incomingCall` arriving while a call is connected. That path shows a `ComingCallDialog` instead of starting a new activity. The worry is that the dialog's cancel handler, or the SDK's hang-up event, reaches the active call screen and finishes it.

I follow the existing answer flow up to "通话中" for the first caller (800102). Then I fire a second incoming call (800103). I don't look for a started activity, because I expect the second call to be a dialog. I wait until `ShadowDialog.getLatestDialog()` returns a `ComingCallDialog`, using the same `waitFor` helper, because the dialog may be posted asynchronously. Then I click its `tv_cancel`. After `idle()` so that any posted finish runs, I assert `call.isFinishing` is false. For that I need imports for `assertFalse`, `ShadowDialog` and the dialog class.

The test should pin only the outcome: the current call activity is not finishing. It should not pin how the decline is routed internally. I assume the dialog's cancel button id is `tv_cancel` and that the dialog is the latest one shown. Both are worth confirming against the dialog layout. If the second call instead opens a new activity, the `waitFor` will time out and flag that early.